Several fragments and views had their public fields and methods renamed: the watchlist fragment, the pin-period and trade-user-info screens, the order row and portfolio table rows, the order query screen, the AlbeTiaHk fragment, and the payee picker screen with its dialog. The shared click dispatcher still refers to the old names, so the project does not build. It needs to follow the new names so that every button it handles works as before: watchlist mode switch, message popup, profile actions, retype and sell cell clicks, filter clear, and the payee picker.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its stored target to the class that case serves. Each branch reaches straight into public members of that target. It reads WatchlistFragment's current list, PinPeriodSettingFragment's and TradeUserInfoFragment's action listener, the table listener and current row data on OrderRowView and PortfolioTableView, the layout mode and button views on the order query screen, and the control column, screen metrics and dialog sizing call on the payee screen. None of these are reached through an interface, so a rename on any target breaks this file directly.

Those targets have been renamed. WatchlistFragment now has a `watchlist` field of type Watchlist and a `setMode` method, in place of `currentStockList` as QuoteValueSync and `applyMode`. The two profile fragments and the two table rows now call their callback `listener`. PortfolioTableView's row data is now `position`. The query screen's mode is `displayMode`, and its buttons are `btnQueryIcon` and `btnQuery`. The payee screen reads `viewHolder.container` and `appSettings.displayMetrics`, and its dialog sizes with `setSize`. AlbeTiaHk's theme data now offers `getPopupContent()`, and that is what the message dialog should get. The dispatcher has to be brought into line, and the import has to switch from QuoteValueSync to Watchlist.

I could add small accessor methods on each target to keep this class away from field names. That is a wider change across many classes, though, and the rest of the codebase also touches these members directly. The lowest-risk fix is to rename the references in place and keep every branch's logic as it is. That means the same null guards, the same AppDataKey values passed to `dispatchCellClick` (BtnRetype for the order row, BtnSell for the portfolio row), and the same Integer.MIN_VALUE column argument.

Several guards must survive exactly. In case 4 the list is synced with `syncLists(true)` and the mode is set to 1, but only when the watchlist is non-null. In case 10 a null view skips the callback. In case 23 only a Button click on a row with a non-null position reaches the sell dispatch, and only when a listener is set. Case 24 only opens when the payee view and dialog exist and there is at least one payee name. Its width logic stays the same: take the container's width if there is a container, convert pixels to dp using the density from one dip, and fall back to 450 when the width is not positive. Height remains the name count times 35 plus 10.

Beyond this file, I still need to check that `Watchlist` really offers `syncLists(boolean)` as QuoteValueSync did. I also need to confirm that `getPopupContent()` returns a type `showMessageDialog` accepts, and that `viewHolder.container` can still be cast to ViewGroup. Anything else that refers to the old member names probably needs the same treatment, so a project-wide search for the old identifiers is worthwhile.

Tests should pin down behaviour per case. Case 4 with a null watchlist must do nothing, and with a list it must sync and call `setMode(1)`. Case 9 must report ProfileAction.TradeInfo and case 10 ProfileAction.ChangePin, and only when a listener is set. Cases 16 and 23 must dispatch BtnRetype and BtnSell with the stored touch coordinates, and case 23 must ignore non-Button views. Case 24 must size the dialog at 450 wide when there is no measured width, size it by the number of payee names, and then show it.